Long-pressing an item on the workspace should pick it up and also show its quick-action menu next to it. Today no such menu appears. Choosing a folder action should still open the folder in the expand mode for that action. The menu should close once the finger drags the item away, so that regular drag and drop is not blocked.

This class implements several callbacks and keeps one `owner` field, which each callback casts to the type it expects. Its `onActionClick` currently casts `owner` to `Workspace$25` and reads `val$view` to find the view. It then picks a folder expand mode from the codes 121, 122 and 128; any other code falls through without expanding anything. The workspace is getting a real long-press menu. The drag start will build a `QuickAction` with a `WorkspaceActionListener` that holds the workspace, the item info, the child view and the drag object. So when the folder path runs, the owner it receives is that listener and not a `Workspace$25`. The old cast would fail, and the view has to come from `WorkspaceActionListener.view` instead.

I am also switching the interface to the nested `QuickAction.onActionListener` and importing `QuickAction` itself, to match what the listener class implements. Sibling helpers such as `Workspace$25$3` need the same move: their parent type becomes `WorkspaceActionListener`, and they reach the workspace through its `workspace` field. A test should check three things. Folder actions 121, 122 and 128 expand the view stored on the listener. Other codes leave the folder alone. Dragging past the threshold dismisses the menu.